Views that ask to observe blur insets never get updates. Subscribing to the nearest provider currently removes the observer instead of registering it, so app bars and bottom bars inside a blurring layout do not track the blurred regions. The blur helpers also no longer match the rest of the blur code. The app bar callback now carries plain androidx `Insets` rather than a style object, the coordinator layout needs to find the provider host itself, and the render-node positioning call has moved. Observation should work again, and the blur package should build against the new insets type.

In `observeBlurInsets` there are two paths, and both have the same bug. When the view is already attached, it looks up `findBlurInsetsHost()` and falls back to an inert `RectCancelHandler` if no ancestor carries the provider tag. When the view is not yet attached, it waits for `onViewAttachedToWindow` and does the same lookup there. Both paths call `removeListener(observer)` on the provider and then return a `DisposeAction` built from the provider, `0` and the observer. Removing a listener that was never added does nothing, so the observer is never registered. Disposing it later is harmless, but nothing is ever delivered. The fix is to call `addListener` in both places and keep the `DisposeAction` as the way to undo the subscription. I leave the no-host fallback as it is, because an inert handler is still the right answer when there is nothing to subscribe to.

The rest of the work follows from a type change elsewhere. `AppBarCallback.onStyleChanged` now takes androidx `Insets` instead of the old style type, so `dispatchInsets` has to take `Insets` too, and the `insets.BlurStyle` import goes away. I also rename the boolean to `isToolbarVisible`, because that is what callers mean by it. The attached/detached split in `dispatchInsets` stays the same. If the view is attached, the callback fires right away. Otherwise a one-shot attach listener removes itself and then delivers the same values. That deferred path is an edge case worth keeping: insets dispatched before attach must still arrive exactly once.

`BlurInsetsController.onDetach` now reads `blurInsetsObservable.getInsets()` and calls `bs.copy(bottom = ...)`. `BlurInsetsProvider.BlurInsets` probably does not offer a `copy` it can use today, so I add an extension here that takes `top`, `bottom`, `maxTop` and `maxBottom` as defaulted parameters and builds a new `BlurInsets`. I considered making it a data class instead. I prefer not to change that type's shape, since other code probably depends on it. A small internal extension keeps the change local to the blur package.

`BlurringCoordinatorLayout` now calls `container.findBlurInsetsHost()` as an extension. That means the function has to become `internal` rather than `private`, and callers can still get null when the first tagged ancestor holds a different type. `EdgeEffectRenderApi` exposes `setRenderNodePosition`, so `applyClipRect` switches to it. The behaviour does not change: an inverted rect, where top is greater than bottom, is replaced by the shared empty `tmpRect`, and any other rect is applied as given. The new `BlurLayoutChangeListener`, the renamed `drawRecorded` call sites and the `Logger` change live in other files. I still need to check that nothing else in the project calls the old `setNodePosition` or imports the old style type.

A test should attach a view under a tagged provider and check that the observer gets updates after `observeBlurInsets`, and that disposing stops them. It should repeat this for a view that attaches later. It should also pin down that with no tagged ancestor the inert handler comes back without throwing, that `dispatchInsets` on a detached view delivers the insets and visibility once on attach, and that the insets copy changes only the named fields.